The test helper can bring the SDK up from a bare activity, but nothing more. There is no way to drive a login the way a real game does. Tests need two things. First, they need to start the example game activity, which initializes through the channel API. Second, they need to log a user in through the channel and the web login page, then get back the result the channel reports. Without this, login behavior has no test coverage: saving the user, handing over the authorize code, and what happens after login. Init must also be fully settled before any of that runs.

Right now `init` builds a plain `Activity`, calls `UnionSDK.init` on it, and waits for exactly one "startup" log on the fake server. Waiting on that log only proves the request arrived, not that the SDK has processed the replies. The rate rule's enabled state is probably set from an init reply, so I want the wait to also require `RateRule.holder.isEnabled()`. There is a second problem. `AccountApi` captures a context the first time it is loaded. In a game that happens after init, but in a test JVM the class may already have been loaded with something else. So after the wait I set its private `context` field, by reflection, to `UnionSDK.getInstance().getInitContext()`. Both the plain-activity path and the game path need this, so I'll put it in one private `afterInit` helper. Because of the reflection, `init` now has to declare `throws Exception`.

For the game, I'll build `standin.GameActivity` with Robolectric and let its own setup call the channel API's init, then run the same `afterInit`. I won't reuse `init`, because that would make a second `UnionSDK.init` call instead of going through the channel. For login, I first clear any earlier "login" entry in `game.results`, so a stale result can't satisfy the wait. Then I call `game.channel.login` with the game's reporter and accounts, and open the `WebActivityContainer` through `Host.open`. Next, the server fills in the login page via `WebViewBase.getJavaInterface()`. I wait until the result exists and the page is finishing, tear the page down, and return the result string.

A login test should check several things. The result starts with "0 " and carries a session ID that decodes to an id followed by "#2.0". The user is stored and becomes the current user, and the float window and the login-success popup both appear. A separate test should feed `onLoginRsp` a server reply and confirm that the last user and the access token are saved, and that the server records a logged-in event.